The record REST endpoints have three rough edges. The properties descriptor of an evidence leaves the name of a property empty when no translation exists, so clients see nothing to label the column with. Posting an action that has no own URL and that the business logic has no task for fails with 400 instead of being quietly ignored. And when a wrapped business error surfaces, such as a workflow message sent with no running process, the response body does not carry the real reason. Clients need a usable name, a harmless no-op and a readable error.

Today the descriptor build in EvidenceHelper fills the translation data from the language bundle, and for a property without a lang setting the name stays empty. I want it to fall back to voBL.getPropertyFullName(pn) when the name is empty, so that nazev in adresar comes out with name nazev right after isHighlight false. The test should pin that exact element sequence, not just the propertyName, because the propertyName alone was already present and proves nothing about the fallback.

For actions, the default getActionTask in WSValueObjectBLImpl throws a WSBusinessException with "neznamaAkce", so POST adresar/1/edit ends as 400. I could catch that in the resource, but then a real refusal and an unknown action would be told apart only by message text. Returning null for an unknown action is cleaner, and I will update the WSValueObjectBL javadoc so that the exception means only "not allowed". The resource side probably has to treat a null task as nothing to run and answer 200; I still need to check that it does not dereference the task. The test should then expect 200 for edit while a segment that names nothing, adresar/1/nothing, stays 404.

The workflow case is about the message. WSBusinessRTException(Throwable cause) calls super(cause), which gives a message of the cause's class name plus its text, so the body a client gets from a wrapped business error does not start with the reason. Passing cause.getMessage() along with the cause keeps the chain and makes the message the plain reason. In the test I will stop asserting the 400 for the premature workflow-message and instead assert the body starts with "Zadny proces", which is what the user actually needs to see; the later call after the task completes still expects 200.